When I open the passcode settings from the browser's menu and come back, the passcode lock doesn't behave right. Returning from that in-app screen should not ask for the passcode. The next time the app comes back from the background, it should lock again, so protection isn't lost.

The lock screen is driven by the browser activity's stop/restart cycle. A hop to another in-app screen must not count as leaving the app. The existing test already covers this for the lock screen itself: after the lock controller pauses and the browser restarts and resumes, no new LockScreen is started. The nav_pascode menu entry launches SettingPassActivity, and that path probably isn't treated the same way. Either the browser's stop while settings is in front reads as backgrounding and locks on return, or the suppression it sets is never cleared, so later real returns don't lock. I'll have to check which, and fix it on the menu path rather than special-casing the settings screen.

The test should copy the real lifecycle order. The browser pauses, settings is set up from the intent the browser started, the browser stops, settings pauses, the browser restarts and resumes, then settings stops and is destroyed. At that point no LockScreen should be started. After a plain pause/stop and restart/resume of the browser, a LockScreen must be started. Checking both cases catches the "never locks again" bug, not only the immediate lock. That second check needs an assertNotNull import.